Sending an order from the My order screen fails on some ordinary carts. A line given free (discount 0) crashes the send. So does a line whose addition ids are missing, or that names an addition or addition group the current menu no longer has. Opening My order repeatedly leaves old copies listening for send results and relogin requests, so one relogin gets handled several times. The sent order also always carries an empty staff name. Orders like these should go through, each relogin should be handled once, and the staff name should reach the POS.

The fragment registers its send-result and relogin listener in onCreate. It is a BroadcastReceiver held only in a local variable and is never unregistered. Each new My order fragment adds another receiver to the local broadcast manager, while the old ones stay live and keep reacting. That is why a relogin broadcast logs "login again." once per screen ever opened. I am turning the receiver into a field and unregistering it in onDestroy. I use LocalBroadcastManager.getInstance(getActivity()) for that, which should probably give back the same manager that localBroadcastManager holds, since the manager is per application. I also want the screen observer stopped in onDestroyView so a destroyed view does not keep getting screen-state updates. Where mScreenObserver gets started still needs a look, to be sure the stop pairs with it. In onCreate, `me` is passed to DBView.getInstance and DBManager.getInstance. I assign it from the activity's application context first, so those singletons get a real context whatever the rest of the lifecycle does with the field.

In the addition parsing, the guard `additionids != ""` compares references. It does nothing for a null value, and `length()` then throws. A null check plus the existing `length() > 0` covers both null and empty. The ids are split on ", " and each one is looked up with getSubDishBySubId. An id the menu no longer knows returns null, and getSubdish_group then fails. Skipping such an id seems right, because there is nothing to print for it.

A known addition whose group is gone is a different case. getSubDishGroup returns null, and reading getSolo_print throws. I could skip it as well, but the addition still exists and has a group number above 0. So I attach it to the dish through add_old rather than drop it from the slip. Only solo-print groups go to add_soloprint, and that flag is unknown here. Additions with group 0 keep being left out of both lists, as the comment says.

The totalprice field undoes the discount with price × 100 / discount. A discount of 0, meaning a free line, makes the BigDecimal divide throw ArithmeticException. For that case I send the price unchanged. No list price can be recovered from a zero discount, and passing the stored price on is more honest than inventing one. I am updating the comment so it no longer says the case throws.

The staffname property is hard-coded to an empty string. The StaffName value the class already uses goes in instead. The same line in httpdUtil needs the same fix, so both send paths agree.

Tests should pin down three things. First, a cart with a zero-discount line carrying '100, 999' after the addition groups table is emptied, plus another line with NULL addition ids, sends with the order-sent result, and both lines reach the POS. Second, opening My order, switching to the menu and opening it again leaves the count of "login again." logs for one relogin broadcast unchanged. Third, the staff name in the sent JSON would be worth asserting if the POS test double exposes it.